The page name extracted from a page file name comes out wrong when the part after '@' (the encoded URL) contains an underscore. The result should be the activity class name between the last '_' before '@' and the '@', whatever follows the '@'.

Right now extractPageName takes everything after the last '_' anywhere in the file name, up to the first '@'. If the encoded URL after '@' contains an underscore, lastIndexOf("_") lands past the '@'. The start index then exceeds the end index and substring throws. Its own doc comment admits this only works when neither part contains '_'. I want the search for '_' bounded by the '@' position, so I pass indexOf("@") as the fromIndex to lastIndexOf. That finds the last underscore at or before the '@', ignoring anything in the URL.

The constraint that the class name itself has no '_' still holds, and I'll update the comment to say only that. If there is no '_' before '@', lastIndexOf returns -1 and the start becomes 0, so the result is the whole text before '@'. A missing '@' makes indexOf return -1 and substring throws, both before and after this change. Tests should cover a URL with underscores, a plain name, and a name with no underscore before '@'.